The dynamic feed's video cover is requested with a bare numeric mode argument, so the crop behaviour is unclear to anyone reading it. Cover requests should use the shared, named sized-URL helper with an explicit crop mode, so covers keep filling the measured view.

Today refreshCover in DynamicItemVideoView builds the cover address with ImageUrls.getCoverUrl, passing the view's measured width and height and a literal 1 as the last argument. It only does this when a video is set and the measured width is above zero, and then hands the URL to ImageLoader2 with the default placeholder drawables. The literal 1 presumably means "crop", but nothing at the call site says so. Other files are being moved onto clearer, shared names at the same time, so this call should follow suit rather than keep its own variant.

The plan is to call ImageUrls.toSizedUrlWithMode with ImageUrls.MODE_CROP. I assume MODE_CROP keeps the meaning of the old 1, and I still need to confirm that in ImageUrls. The measured-width guard, the sizes and the placeholders stay exactly as they are. Any other callers of getCoverUrl also still need a look. A test should check that, for a given cover URL and size, the new call returns the same URL the old one did.